RemoteTaskService has no way for the sync engine to read its locally modified task-note records, list everything for a user including soft-deleted rows, count pending changes, fetch them a page at a time, confirm an upload, or apply a server-resolved record. Sync needs these operations to push local edits and take in remote resolutions, as other syncers such as TaskSyncController do.

Right now RemoteTaskService offers only the inherited persist and transaction plumbing. The upload side of sync can't ask which records are dirty for a user, and it can't read them in bounded pages. I'm adding the same set of operations that TaskSyncController gets, so that every syncer presents a uniform surface: getLocalModified, getByUserIdIncludingDeleted, countLocalModified, getLocalModifiedPage, acknowledgeUpload and applyRemoteResolved. The reads go through DBUtil.performSuspending on this.scope with the same true/false flags the sibling uses. Each builds a UserSyncQuery with a discriminator, 26, 25 and 24, that picks the statement. The paged read uses SyncQuery with clientVersion, limit, kind 6, userId and lastId, so pagination is keyset-style on lastId, not offset-based.

I'm routing acknowledgeUpload through upsertAll. applyRemoteResolved goes through upsert, typed to TaskNoteEntity. That keeps any override logic in this class on the write path instead of bypassing it through superPersist. The query discriminators still need checking against the query dispatcher so that each index maps to the intended SQL. Tests should check that soft-deleted rows appear only in the including-deleted read, that the count matches the list, and that pages resume strictly after lastId and respect the limit.